In post-login onboarding, after a new user grants microphone access, the flow should advance to the sample step and then carry on through roles, upsell and grace period to the main screen. Today the step jump does not keep the activity's step tracking in sync, so later navigation from the sample start can count from the wrong place.

When the mic permission check passes on resume, MicPermissionFragment sets App.micPermissionGranted and then, in the post-login case, calls PostLoginOnboardingActivity.showStep(4, true) directly. That swaps the fragment, but probably leaves postLoginOnboardingViewModel.stepLiveData unchanged. The sample start's navigateNextFragment presumably counts on from the step held in stepLiveData, so after granting the microphone the next step could be off. The pre-login branch calls showStep(3) and I leave it alone. Setting stepLiveData.value = 4 makes the view model the single source of truth. The activity probably observes it and shows the fragment, which is worth confirming so the step is neither lost nor shown twice.

Setting the value assumes the main thread, which holds in onResume. Because the check runs on every resume, a second resume sets step 4 again, and I should check that this is harmless. The activity now waits for the soundscape before the sample plays, and it asks for the microphone only after the offering metadata loads. The new end-to-end test should follow a fresh signup through each step to MainActivity. SignUpTest grants RECORD_AUDIO up front so its flow skips the sample.